NotificationSettingModel.copy cannot set the language. When bit 4 of the mask is clear, language always comes out null, even though the mask is documented as choosing between the source and the argument for each field. Callers should be able to pass a language the way they pass enable and type.

Right now copy takes enable and type as arguments, and mask bits 1 and 2 choose between those arguments and the source's values. Language is handled differently. It is a local variable that takes source.language when bit 4 is set and null otherwise, so no caller can supply one. This contradicts the method's own comment, which says set bits take the source field "instead of the argument". The fix is to add a language parameter placed before mask, so bit 4 works the same way as the other two bits. I prefer that over adding a separate setter or a second overload, because the mask scheme already covers this case.

Behaviour for mask 7 stays the same: the result still equals source, and the null-source getClass check is unchanged. The callers in AccountStore use masks 5 and 6. Mask 5 sets bit 4, so passing null there changes nothing. Mask 6 also sets bit 4, so passing null there changes nothing either. I should still check for any other callers. Tests should cover a supplied language when bit 4 is clear, the source language when bit 4 is set, and mask 7 still giving a model equal to the source.